The HUD scene builder takes a boolean that decides which side the device panel and side panel dock on, but the parameter is named as if true meant "side panel on the right". The value goes straight through to the panel-placement code, which probably reads it as "dock left", so the name inverts what it does. Anyone wiring up the setting can easily get it backwards. The flag's name should match its real effect.

In buildScene the flag sidePanelRight does nothing on its own. It is passed positionally and unchanged to devicePanelCells, together with panelOffsetX and panelOffsetY. It is also passed to buildSidePanelScene when hasSidePanel(page) is true. The MAIN page and the generic content path do not read it. So its meaning comes entirely from those two callees. As I read them, true places the panels on the left, which is the opposite of what sidePanelRight says. I still want to check both signatures to be sure the polarity agrees in both places. I am choosing to rename the parameter to dockLeft rather than negate the value at the call sites. Negating would change behaviour for every caller, and existing settings and tests already depend on the current effect. A rename changes nothing at runtime.

I have to update all three uses inside buildScene together, or the code will not compile. Callers that pass the argument positionally keep working. Any caller using the named argument sidePanelRight will break at compile time. That break is useful, because it forces whoever wrote it to check they meant left. A test should build the scene twice, with dockLeft true and false, and assert that the device panel cells and the side panel land on the matching side. It should do this for a page with a side panel and for MAIN, so the naming cannot drift from the behaviour again.